When a developer adds a second school from the Add New School screen, the guest teacher, admission procedure and results placeholder are written under whichever school is stored in the app's preferences, not under the school being created. The new school is left without them. A school name containing ".", "#", "$", "[" or "]" cannot become a database key, so it should be refused with a clear error on the name field. Also, after the screen (and the Add Subject screen) closes, changes to the school list still refill its school spinner.

Right now AddNewSchool builds its per-school data under the "SHPS" node. The school info goes under strSchoolNameWithoutSpace. The guest teacher (Teachers/EMPGT001/TeacherInfo and AllTeachersInfo/EMPGT001), Admissions/admissionProcedure and Results/ROLL_NUMBER are keyed instead by MySharedPreferencesHelper.getSchoolName(getApplicationContext()). That is the school the current user belongs to, not the one being typed in. Adding "Green Valley School" while the stored school is ShayamlaHeavenPublicSchool puts the guest teacher and the rest into the old school and leaves GreenValleySchool without them.

The fix is to key those writes by strSchoolNameWithoutSpace, the same key the rest of the new school uses. Once those calls switch over, nothing else in the file uses MySharedPreferencesHelper, so its import can go. I'm not adding a fallback to the preference value. The developer screen creates a school by name, so the stored school has no meaning there.

Because the school name with spaces removed becomes a key, it cannot contain ".", "#", "$", "[" or "]". I'm adding that check to getValues() next to the empty-field check. It is an else-if branch that sets an error on schoolNameInput and clears isValid, so nothing is written. A name like "St. Mary's School" is the common case. The apostrophe is fine but the period is not. I'm refusing the name instead of silently removing characters, because quietly changing it could make two schools share a key.

Separately, loadSchoolSpinner() attaches a value listener to Schools ordered by value and never removes it. The callback keeps replacing the spinner's adapter after the activity is gone. I'll keep the returned listener in a schoolListener field and remove it in a new onDestroy(). It has to be removed from an equivalent query, child("Schools").orderByValue(). AddSubject has the same pattern, so it gets the same field and onDestroy, and its loadSchoolSpinner doc comment should say the listener runs until onDestroy removes it. One risk still needs a look: if the listener were somehow never attached, removeEventListener would get null. In both activities it is attached during startup via initViews, so it should be set.

Tests should check several things. Adding a second school under a name that differs from the stored one writes the guest teacher's name and id, admissionProcedure and ROLL_NUMBER under SHPS/GreenValleySchool, and nothing under the stored school. A name with a period sets an error on etSchoolName, doesn't finish the activity, and writes neither Schools nor SHPS. For each of the two activities, after the controller is destroyed, a later write to Schools/school1/name leaves the spinner's adapter null.